The placeable/bitmap type is still called by the opaque name m27 across the layout and drawing code, including OffsetAdder. This makes the code hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

OffsetAdder holds a scope of type m27, takes one in its constructor, and passes it to l27.a together with the cursor mover before adding the two packed offsets. The name m27 says nothing about what the object is. The same type also appears in SizedLayoutNode, AnimatedSizeNode, IndexedMeasurePolicy, TwoPlaceablePlacement, BitmapDrawAction and ek9, where it is measured, cast and read for its b field. I am renaming the type to Bitmap2 and updating every reference: field declarations, constructor parameters, local variables and casts. I am not adding an alias or wrapper, because one consistent name is clearer than two names for the same thing.

The rename must be complete, since any leftover m27 reference will fail to compile. It touches more files than these, and I still need to check the type's own declaration and any reflective or string-based lookups. No logic changes, and the packed-offset arithmetic stays as it is. Existing tests should pass unchanged. A test could confirm that OffsetAdder still produces the same combined offset for a given start and delta.